The file helper object has local variables and a parameter with names that don't say what they hold. In `formatFileSize` the size text is called `sub_string`. In `readFileText` the file's text is called `context` and its bytes `socketBytes`, as if it were reading a socket. `writeFile` takes a flag named `appendType` that is really a yes/no append switch. This makes the code harder to read and review. The names should describe what each value holds, and the redundant conversions should go. Sizes, file contents and append behaviour must stay exactly as they are.

`formatFileSize` picks the GB, MB or KB branch by comparing `length` against 1073741824, 1048576 and 1024 with `>=`. It divides as a float, appends "000", and cuts the string two characters past the dot, so the value is truncated rather than rounded. It then adds the unit. Anything below 1024 becomes the plain number followed by "B". The intermediate is a nullable `sub_string`, and the code calls `.toString()` on it before concatenating, even though the value is already a String. `readFileText` sizes a buffer with `available()`, reads once and decodes the buffer as UTF-8. Any exception, including one from a null path, is only printed, and the function returns "". `writeFile` passes its boolean straight to `FileOutputStream`.

Nothing here is broken. The cost is in reading: `context` suggests an Android Context, `socketBytes` suggests network I/O, and `appendType` sounds like an enum. I'm renaming them to `sizeText`, `text`, `bytes` and `append`, and dropping the `.toString()` calls. Each variable is assigned a non-null string right before it is used, so the concatenation gives the same result. I'm keeping the `if`/`else if` chain and the substring arithmetic as they are. Rewriting the formatting, for example with `String.format`, would round instead of truncate and change the output, and that is not the point of this work.

`append` is a public parameter name, so any caller that uses a named argument `appendType =` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. The comment that describes the append flag has to follow the new name. The same kind of cleanup is going on in sibling helpers, such as `MmkvStore` keys and `JsonUtils`, so I'll keep the naming style consistent with them.

Tests should pin down behaviour, not names. For `formatFileSize`, 1023 should give "1023B", 1024 should give "1.00KB", and 1536 should give "1.50KB", as the existing comment says. One value should fall on each of the MB and GB boundaries. `readFileText(null)` and a missing path should return "". A UTF-8 file should round-trip through `writeFile` and `readFileText`. Writing twice with `append` true should concatenate the content, and writing with false should truncate the file.